The identity-binding screen's view model no longer fits the code it depends on. The string-resource helper, the phone verification repository's method for sending an SMS code, and the bind-identity response model have all moved on, and this view model still uses their old forms. It needs to work against the current versions again. The form validation, its error messages, and the send-code flow must behave exactly as they do today. Until this is fixed, users cannot complete real-name binding or request a verification code from this screen.

The view model builds a submit pipeline from the relay values. It checks realName, identifyNumber, phone, verifyCode and isAgree in that order. The first failing check becomes a Single.error carrying a RuntimeException whose message comes from ResourceHelper.gs with a string resource. If every check passes, it calls repository.verifyIdentity with each field passed through RsaUtils.encrypt. The send-code path does the same thing with only the phone: an empty phone gives the bind_phone_empty error, and otherwise it calls repository.sendVerifyCode with the encrypted phone. Every typed error is parameterised on BindIdentifyResponse, which is imported from the identify package.

Three of those dependencies have probably been changed alongside this work, so all three references need updating. The string lookup becomes ResourceHelper.getString. The SMS call becomes repository.sendSmsCode. The response type is now BindIdentifyResponseModel in the AD1ADD1CC package; I can't tell what that package name means. I could rename every Single.error<BindIdentifyResponse> and any other use of the type in the class. Instead I'll import the new model under the alias BindIdentifyResponse. That keeps the generic arguments and the rest of the file untouched and keeps the change small. The cost is that the name in this file no longer matches the declared class. I accept that for now, but I still need to check whether the two classes have the same shape, because code further down that reads response fields would break if they differ.

The behaviour should not change. The order of the checks, the resource IDs (bind_real_name_empty, bind_identify_empty, bind_phone_empty, bind_verify_code_empty, login_tip) and the encrypt-before-call pattern all stay as they are. The only edge case is whether getString returns the same text as gs did for the same ID. I also need to confirm that sendSmsCode takes a single encrypted phone argument and returns a Single, so the flatMap still infers its type without an explicit parameter. Any other callers of gs, sendVerifyCode or the old response class in the project need the same treatment.

A test should fix the validation order. With several fields empty, the error message should be the first failing one, and login_tip should appear only when every field is filled but the agreement is not accepted. For sending a code, an empty phone should produce the bind_phone_empty error without touching the repository. A non-empty phone should call sendSmsCode exactly once with the encrypted value.